HLS playback misbehaves in a few ways. When BANDWIDTH is the last attribute of a variant line, its last digit is lost, so the best variant may not be chosen. A master playlist yielding no variant URL is not handled cleanly. Each key line leaves a timer thread running. Long playlists get old segments re-queued on reload. Each should work correctly without leaking threads.

When parsing a stream-info line, the bandwidth value ends at the next comma. If there is none, the code sets the end to line.length() - 1, which cuts off the final digit. Two variants such as 128009 and 128001 then both read as 12800 and cannot be told apart. The end should be line.length(). After the master parse, URL can still be null. I return 0 there rather than trying to resolve a null URL. Next, each KEY_TAG line creates an anonymous repeating Timer that is never cancelled, so every load leaves a "Timer-" thread behind. I keep a reference to the timer and cancel it on its first run, which ends its thread. That is the smallest change that keeps the existing schedule call.

The history trimming keeps only 30 entries. A media playlist with 40 segments has far more than 30 lines, so URLs from the same reload drop out of history and get queued again on the next load. Bounding history by Math.max(30, lines.size()) keeps everything the last playlist could mention, and I update the field comment to match. Tests should cover these points. A master with BANDWIDTH last should pick the better variant and never request the worse one. A 40-segment reload should queue only the new segments. After a key line, no timer thread should remain.